The product search presenter still depends on data and DI types whose names and packages do not match the rest of the app. It pulls its repository and schedulers from a shared core package and speaks to Koin and RxJava through short, unclear names, while the other presenters are moving to the app's own data package and the standard Koin and RxJava types. This presenter should resolve the same search data source and schedulers as its siblings through the same container. Loading products and tags, searching, and the attach/detach behaviour should stay exactly as they are.

Today ProductSearchPresenter implements an interface called k.a.b.c_2 and overrides a() to reach the container. It builds three lazies, productApi (a MainScheduler), tagApi (an IoScheduler) and repository (a ProductApi from core.shared.common.data.remote), from a().b(). It keeps its subscriptions in an f.a.n.a. Each load chains .v, .o and .w on an f.a.r.a observer, registers the result with disposables.c, and detachView calls disposables.d before it nulls attachedView. The names are unclear, but they line up one-to-one with the KoinComponent, root scope, CompositeDisposable and DisposableObserver API that SearchPresenter is moving to.

The need is consistency. ProductListPresenter, SplashPresenter and SearchPresenter are all moving to com.soldanix.srm2021.data.scheduler and com.soldanix.srm2021.data.source and to plain Koin/RxJava calls. If this presenter alone keeps the old core.shared types, it resolves its dependencies from a different set of bindings, or it stops compiling once those types go away. So it should implement KoinComponent, return KoinComponent.DefaultImpls.getKoin(this) from getKoin, and take getKoin().getRootScope() for each lazy. The dependency type becomes SearchDataSource and the schedulers come from the app's data package.

I'm keeping the structure as it is rather than rewriting it. The Lazy fields stay, and so do the ProductApiLazy, TagApiLazy and RepositoryLazy helpers and the subscribeOn(io)/observeOn(main) pattern. Only the types and calls change: subscribeOn, observeOn, subscribeWith, add, and getScheduler() in place of scheduler(). The repository calls map to what SearchDataSource offers, which is getMoreProducts for paging, getTagCategories for tags, and searchProducts unchanged. I still need to check that SearchDataSource declares those three with the same arguments and that they return Observables of ProductListResult and TagListResult. The helper classes also need a look, because they must now accept a Scope and resolve SearchDataSource and the new scheduler classes, not the old ones. The field names productApi and tagApi are misleading, since they hold schedulers, but the class comment already explains them, so I leave them for now.

For detachView I map the old d() to clear(), not dispose(). clear() disposes the in-flight observers but leaves the CompositeDisposable usable, so the presenter can be attached again and still track new requests. A disposed composite would dispose anything added later straight away, and after a re-attach every load would silently do nothing. The order stays the same: subscriptions are cleared first, then attachedView is set to null, so a late callback either never arrives or finds a null view. The null checks on attachedView inside each onNext and onError stay untouched.

This file is only one of several. The Koin module that binds SearchDataSource, IoScheduler and MainScheduler has to expose them under the new packages. The remaining presenters and the helper lazies need the same treatment, and any leftover imports of the core.shared packages should be tracked down so nothing resolves against two different bindings.

A test should build the presenter against a Koin module with a fake SearchDataSource and immediate schedulers. It should check that loadTags and the search show progress and then deliver results to an attached view. Calls after detachView should reach nothing, and an attach, detach and attach cycle should still deliver results, which pins down the clear-versus-dispose choice. It should also check that loadProducts goes to getMoreProducts and loadTags goes to getTagCategories with the arguments passed in.